Our Dagger factory classes, ServiceCatalogRepositoryImpl_Factory among them, are typed against the unclear names `a_2` and `c_2` from the `al` and `pd` packages instead of `javax.inject.Provider` and `dagger.internal.Factory`. That makes them hard to read and keeps them out of step with the standard injection types. They should declare their providers and the factory interface with those standard types. Construction and provider order must not change.

Right now ServiceCatalogRepositoryImpl_Factory implements `pd.c_2` and holds two fields of type `al.a_2`: the remote data source provider first, then the local one. Both the constructor and the static `create` take them in that order, which is the reverse of TicketRepositoryImpl_Factory, as the class comment notes. Judging by how they are used, `c_2` plays the role of Dagger's Factory and `a_2` the role of a provider. Their names hide that, and code that expects `javax.inject.Provider` or `dagger.internal.Factory` does not line up with them.

The fix is to swap the types in place. The class implements `dagger.internal.Factory`, and the fields and the parameters of the constructor and `create` become `javax.inject.Provider`. I keep the parameter names and the remote-then-local order exactly as they are. Callers pass providers positionally, so reordering them would quietly swap the data sources. I also keep the raw types the class uses now, because adding generics here would go beyond a type substitution. The same substitution runs through the sibling factories, such as AssetFormMapperFactory, LegalLinksFactory and CustomerLocalDataSource_Factory, and the rest of the project still needs a check for remaining references to `a_2` or `c_2`.

The `get()` body is not touched, and I assume its casts still hold once `Provider.get()` supplies the values. A test should build the factory from two stub providers and check that `get()` produces a ServiceCatalogRepositoryImpl wired with the remote source from the first argument and the local source from the second. The component should also still compile against the new types.